The change-password screen does not compile. Every @BindView on its fields (toolbar, the three TextInputLayouts and the three EditTexts for old, new and confirm password) has no view id. The screen also still reads session, user and token values from the old UserSession helper, while the other activities read from the shared preferences object. The screen should build, bind to the views in its layout, theme itself from the user's selected game type, and send the change-password request with the same identifying values that the other screens now send.

Right now ButterKnife cannot work on this activity because each @BindView carries no id. The fix is to give each field its layout id: R.id.toolbar, til_old_password, edit_old_password, til_new_password, edit_new_password, til_confirm_password and edit_confirm_password. These names probably match activity_change_password, but I still need to open the layout to confirm them. The edit_ prefix here is different from the edt_ prefix used on the feedback screen, so I can't copy ids from there. A mismatch with an id that exists in some other layout would only fail when the view is bound, so the layout check matters.

The theme handling takes a sessionId in onCreate and compares it with the current value in onResume through AppUtils.applyTheme. In other activities that value now comes from prefs.getSelectedGameType(), and I'll do the same here in both onCreate and onResume so the comparison keeps its meaning. This activity uses prefs, so I assume BaseActivity provides that field, as it seems to for the sibling activities. That is worth confirming.

The changePassword call currently passes UserSession.getUserId() and UserSession.getUserToken() before the two passwords. The sibling calls such as userFeedback and getWalletDeduction now pass prefs.getApiVersion() and prefs.getUserId() as their leading arguments, so I'll follow that. I'm not adding a new helper or keeping a UserSession fallback, because consistency with the rest of the app is the aim. I still need to check that the parameter order in ApiInterface.changePassword matches, since swapping two strings would compile and still be wrong. A test should check that the screen inflates and binds all seven views without a crash, that the request carries the api version, the user id, and the old and new passwords in that order, and that onResume re-applies the theme when the selected game type changes.